The album screen's delete flow is hard to follow in code. The adapter's delete confirmation method has a misleading sticker-selection name, and the activity calls its video list "sectionModelArrayList". Both should be renamed to say what they are, with no change in behaviour and tests updated to match.

In the adapter, the delete button's click handler calls selectStickerDialog(position, filePath). That method actually builds the untitled confirmation dialog from delete_dialog, where "No" only dismisses and "Yes" deletes the file and drops the entry. Nothing about stickers is involved, so the name is misleading. I am renaming it to confirmDeleteDialog and updating the single call in the btnDelete listener. That call site is the only one I know of, but I still need to search the project for other callers. A public method rename breaks any external caller at compile time, so a miss would surface quickly.

Alongside this, MyAlbumActivity's field sectionModelArrayList becomes myAlbumModelList. That matches the adapter's own list name and the MyAlbumModel type. Every use needs updating: onCreate population, the adapter constructor, setVideoCount, the empty-layout check, and the long-press and tap selection handlers. ShareAndAlbumTest reads the field directly to pick kept and deleted files, so it must switch names too. The existing multi-delete test should keep passing unchanged in logic, which confirms the behaviour is preserved.